On tablets, the Notifications row in Settings is missing for a logged-in user whose active data source has push subscriptions. It shows only when the directory is empty, which is backwards. The row should appear when there is an API key, or when there is an active data source and the directory is not empty.

The guard in TabletSettingsPresenterImpl reads ApiKeyUtils.hasApiKey() || CommonUtil.hasActiveDataSource() && DirectoryStore.isEmpty(). Because && binds tighter than ||, the second branch only fires when a data source is active and the directory is empty. In that case there is nothing to manage, so the notification management button shows up in the wrong state. The fix is to negate the DirectoryStore.isEmpty() check. I'll keep the precedence-based grouping rather than add parentheses, and update the comment to say "active data source with push subscriptions" so it matches. The API-key branch stays the same. PhoneSettingsPresenter has the same condition and comment, so it needs the same change to keep phone and tablet consistent.

The tests should check that a logged-in user with an active source and a non-empty directory sees "Notifications" in settings on both phone and tablet. On the tablet, settings is reached through the side bar under an xlarge-land configuration. On the phone, tapping the row should open NotificationManagementScreen and list the subscribed sources. The phone settings test also picks up other rows and the title-tap colour chooser, which are handled in SettingsScreen.